The recomposition callbacks for the account and legal text composables use short, unreadable type names for the Compose composer, the Kotlin lambda base, the two-argument function interface and Unit. That makes them hard to read, hard to check against the Compose runtime, and hard to maintain. Each callback should refer to these types by their real Kotlin and Compose names, with no change in behaviour.

LegalTextLambda currently extends l_2, implements n_2, stores its click handler as Function0<yt.m_2>, casts the incoming composer to j_2 and returns yt.m_2.a. Its body only re-calls LegalTextWithPhone with the stored arguments and with changed | 1. I want it to extend kotlin.jvm.internal.Lambda, implement Function2, type onClick as Function0<kotlin.Unit>, cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. The argument order and the changed | 1 bit must stay exactly as they are. n2_2.C is still unclear to me, so I leave that call alone and don't rename it.

This only works if every related file moves at once. LegalTextWithPhone has to accept a Composer. ActionButtonLambda, ActionButtonWrapper, AccountTextFieldLambda and ButtonLabelWrapper need the same edit. BodyText and its siblings in LegalTextKt need to take Composer and TextStyle and call startRestartGroup, changed, getSkipping and skipToGroupEnd. Changing one file alone would break the build. Tests should confirm that invoke still forwards changed with bit 0 set, passes defaults through unchanged, ignores changedArg, and returns Unit.INSTANCE.